After a card is saved and the add-site form is cleared, the form still holds the previous card's measurements and still shows its body type. Pressing save again could store a second copy of that card. Clearing should leave a truly empty form, so that saving again is refused as an empty form.

At present, clearInfo only drops avatarFile and blanks the avatar, body-site, weight/height and name views. Its own comment says sizeBean and bodyTypeText are left alone. So after a save, the old measurements stay in sizeBean and the body-type label still shows the old value. The form looks half-empty but is really still loaded with the last card. The fix is to give clearInfo a new SizeBean and to blank bodyTypeText as well. I could reset fields on the existing bean one by one, but a new instance avoids missing any field. I still have to check whether other code keeps a reference to the old bean.

The sex radios are meant to keep their state. So the new bean needs its sex set from womanRadio, either SEX_FEMALE or SEX_MALE, or it would disagree with what the user sees. The comment needs rewriting to match. The test adds a card, then presses the right button again on the cleared form. It should get the "请设置头像" toast, and the provider should still hold exactly one row.